The image-loading code in the Resources class leaks file descriptors. Each time an image or thumbnail is decoded from the app's assets or from internal storage, the input stream it opens is never closed. In an app that loads many images, these open handles pile up and can eventually make further file opens fail. Every stream opened for decoding should be released once decoding finishes, including when decoding throws. Separately, when an absolute path is given but the file at that path can't be decoded, the dimension lookup should still try internal storage instead of giving up with empty dimensions.

Several methods in Resources open an InputStream and hand it straight to a decoder. This happens through AssetManager.open and through new FileInputStream on a path from context.getFileStreamPath. The decoders are BitmapFactory.decodeStream or Drawable.createFromStream. In two places the stream is a local variable that is never closed. In four others it is created inline as the decoder's argument, so nothing even holds a reference to close it. The stream is left for the garbage collector to finalize. With many images loaded in a row, descriptors can run out before that happens.

The fix is the same everywhere. I keep the stream in a local, decode inside try, and close in finally. I'm not using try-with-resources because I can't be sure the project's minimum Android API and language level support it, and plain try/finally works everywhere. Each call site already sits inside an enclosing try with a catch. So an IOException from close(), or a failure in open() before the inner try, falls into the existing handler and nothing new leaks out of the method. Closing in finally also covers the case where the decoder throws partway through. I'm not changing what each method returns: bitmaps, options and drawables reach their callers as before.

The method that fills in a BitmapFactory.Options for an image path has a related logic problem. It tries assets first, then an absolute filename, then internal storage. In the absolute-file branch it calls decodeFile and returns the options without checking anything. If the file is missing or unreadable, decodeFile leaves outWidth unset and the method returns empty dimensions. The internal-storage fallback after it never runs. I'll return from that branch only when outWidth is greater than 0, and otherwise fall through. Checking outWidth fits because these calls decode bounds into the options rather than returning a bitmap to test.

For tests, I'd check that loading many assets or internal-storage images in a loop doesn't grow the process's open file count. A stream whose decode throws should still be closed. An absolute path to a missing file should yield dimensions from internal storage when an image of the same name exists there. I should also look through the rest of the class for other opened streams not covered here.